The ad views load images through several in-house wrappers: AdImageLoader, ImageDisplayManager, ImageLoaderHelper and ImageLoadManager, each with its own options and listener types. Ad image loading should go through Universal Image Loader, with one shared options object, so image display stays consistent and easier to maintain.

In NaiveInteractionView, ImageAdBinder holds an ImageLoaderOptions taken from AdImageHelper.getConfig() and calls AdImageLoader.getInstance().displayImage for each url in the image row. AdImageHelper is switching its config to UIL's DisplayImageOptions, built with memory and disk caching on. Its initImageLoader now builds an ImageLoaderConfiguration. So the field type here has to become DisplayImageOptions, and the call has to go to com.nostra13's ImageLoader.getInstance().displayImage. That method takes url, ImageView and options, the same arguments as today. I could keep the wrapper and have it delegate, but the sibling renderers (NativeAdRender, InteractionAdView4, ImageCallback, ImageContainerLoader) all call ImageLoader directly. Doing the same here keeps every caller uniform.

The margin and layout logic, and ViewUtils2.show(imageContainer), stay as they are. One thing still needs a look: whether ImageLoader.init runs, via initImageLoader, before any binder displays an image, since UIL refuses to display before it is initialised. A test should check that each url ends up on its ImageView with the shared options.